Localized text is looked up everywhere through a helper with the unclear name `io.grpc.h_2.d`. That makes save/delete toasts, content descriptions and labels hard to read and trace. The wanted outcome is a clearly named string lookup used consistently across callers, with text unchanged.

In this consumer, the save toast builds its message from `h_2.d(context, "workspace_projects_colour_Save")`, then a space and the idea name in single quotes. It shows that toast whether the Boolean result is true or false. Many other call sites use the same cryptic helper: other save toasts, the delete toast, content descriptions, the currency text, tab titles, and the `setTextByTextId` methods on the simple text view and button. The problem is naming, not behaviour. A reader cannot tell that `h_2.d` resolves a string key against a context.

I want to rename the helper class and method to something descriptive and keep the same (context, key) signature. Every caller then changes mechanically and only in name. I'm not adding a wrapper that forwards to the old name, because that would keep both names alive. Callers that import the class need their import updated, and any remaining references to the old name still need a look. The toast text, including the quoting, must come out identical. A test should pin down that the lookup returns the same string for a key as it did before.